The IPv6 settings save path shows its communication-failure dialog by passing raw numeric resource IDs to getString. This is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the alert title, failure message and OK label by their named string resources, like the rest of the app should.

In the failure branch of FragmentIpv6Settings.SaveIpv6Settings, after dismissing the progress dialog, the code calls showDialog with -1 and three getString calls on literal integers. Those integers are generated resource IDs. Nothing ties them to real entries, so a rebuild that renumbers resources could show the wrong text or crash. The same three numbers recur in DeviceTypeUpdater and SelectionActionModeCallback for the same alert, so I'm mapping them consistently: title_alert, message_communication_failed and dialog_ok.

I import jp.belviren.stationradar.R and use the named constants. I am not adding a shared helper for this dialog, because the other call sites already call showDialog directly and I am only replacing identifiers. The behaviour stays identical, including the -1 request code and the separate NullPointerException branch. I still need to check that those string names exist in the resource files with the expected text. A test should confirm that the failure path shows the alert with those three strings.